The copy-flow screens each reach the shared base activity through differently named members for the same things: the control device, the main-thread handler, and the toolbar up-button setup. The position-remote screen in particular still uses the old device accessor, handler and toolbar call. These should move to the one common set so all copy screens look alike and build against the base. When this screen's automatic retries are used up, the retry dialog's choices also need handling the same way as on sibling screens: retry reruns the step that failed, and any other choice closes the screen.

Right now PositionRemoteActivity gets its device from getControlDevice(), both for startCloneFromRemote and startCloneWithInt and for the showPairingRequired prompt in each callback. Its automatic retries in retryStep go through this.handler.postDelayed, and onCreate sets up the toolbar with initToolbar(). Its sibling copy screens use yet other names for the same roles: getDeviceAir(), setupScreen(), initViews(), setupBaseViews(). So the base activity is reached through a patchwork of accessors that probably all mean the same device, handler and up-button behaviour.

I'm moving every copy screen to one vocabulary: getDevice() for the device, uiHandler for main-thread posting, showUpButton() in onCreate. In this file that means swapping the two clone calls and both pairing prompts to getDevice(), switching the delayed retry to uiHandler, and calling showUpButton() where initToolbar() was. The call order in onCreate stays the same, and so does resetting VerifyCopyActivity.verified to false. The base class has to provide all three under those names. I still need to check that showUpButton() does everything the old toolbar setup did, so no screen loses its title bar or back arrow.

The other part is what happens after retryCount passes its limit. While it is below 3, retryStep bumps it and reposts the step with a delay. After that the user gets a dialog. I'm giving this screen a small static listener class that holds the activity and the identical flag, plus a static runnable that reruns verifyPositionIdentical() or verifyPositionRemote() depending on that flag. RegisterManuallyActivity and RegisterManuallyHcsActivity get the same shape. An inline lambda, as AskScannerActivity uses, would also work. Named nested classes keep the "which step" state explicit, though, and match the pattern being added next door. The retry is posted to uiHandler and not run inside onClick, so it starts only after the dialog's click handling has returned.

Behaviour differs between screens, and I'm keeping each screen's own choice. Here, anything other than the positive button finishes the activity, like AskScannerActivity. The register-manual screens just ignore non-positive clicks. The positive check compares which against -1, the value of DialogInterface.BUTTON_POSITIVE. The retry path leaves retryCount alone. That means one more failure brings the dialog straight back, with no new round of silent retries, and that is deliberate. I still need to check that the else branch of retryStep builds its dialog with this listener and passes the same identical flag, and that DialogInterface is imported in this file.

Edge cases: the listener holds a strong reference to the activity, so a dialog click after the activity is gone would still post work to it. The dialog should be dismissed with the activity, and that is worth a look. Also, a retry of the identical step has to go back to the identical step, not fall through to the remote clone. That is exactly what the stored flag guarantees.

A test should pin down these points. After three automatic retries, a fourth failure shows the dialog and does not post again. A positive click posts exactly one rerun of the correct verify method for each value of identical, and does not reset retryCount. A negative click finishes the activity. Starting either clone step passes the device from getDevice() to DeviceManager, and a pairing request passes that same device to showPairingRequired.